On the KYC screen, backing out of the crop-app chooser deletes whatever mImageCaptureUri points to, even when that is the user's own photo picked from the gallery, so originals are lost. When a camera shot is cancelled during cropping, the temporary capture file stays on disk. Gallery originals should never be deleted, and temporary camera captures should be cleaned up whenever a crop is abandoned.

Today the crop-chooser cancel listener calls getContentResolver().delete on mImageCaptureUri without checking where the image came from. For a gallery pick, that URI is the user's own media, so dismissing the chooser deletes a real photo. Separately, onActivityResult only acts on RESULT_OK. If the crop activity comes back with any other result, a temporary camera file at mImageCaptureUri is left behind. The class already records the source in SurveyContext through getCamerastatus(), where 1 means camera and 2 means gallery, and that is the signal I should use to decide whether deletion is appropriate.

In the cancel listener I only delete when camera status is 1. I delete with new File(mImageCaptureUri.getPath()) rather than the content resolver, since the camera capture is probably a plain file URI and the resolver call is what reached gallery content. I still null the field in both cases. At the top of onActivityResult I add a guard: when the result is not OK, the request is CROP_FROM_CAMERA, the URI is non-null and the status is camera, I delete the file. The rest of the result handling is unchanged. I also update the comment on the cancel listener to say gallery originals are kept. A test should cover four cases: cancelling the chooser after a gallery pick leaves the original in place, cancelling it after a camera capture removes the file, a cancelled crop of a camera shot removes the file, and a cancelled crop of a gallery image does not.